The phone contact search screen still calls its click-guard, keyboard and view-visibility helpers through the class names ClickUtils, KeyboardUtils and ViewUtils in dev.utils.app. The rest of this file already reaches the same utility library through its short class names, such as the logger, toast and common helpers. The search screen and its sibling IM screens should all call the keyboard, click and visibility helpers by the same names, so these screens build against the library the project uses. Behaviour should not change: the same search, keyboard and visibility flow.

Today PhoneContactSearchActivity mixes two naming styles for one library. The logger (a_2), toast (b_2) and common helpers (a0_2, k_2) use the short names. ViewUtils, KeyboardUtils and ClickUtils keep the long ones. The long names are probably what no longer resolves against the library version in the project. The method names these calls use are already the short ones: y0 for visibility, g and o for closing the keyboard, h for the click guard and z after the delayed post. So only the owning classes need to change, and every call keeps its arguments.

I can tell which short class matches which helper from the screens that change alongside this one. In SearchGlobalActivity, ViewUtils2.setViewVisible becomes i1_2.y0 and setViewsVisible becomes i1_2.A0. KeyboardUtils2.closeActivityKeyboard and closeKeyboard become c0_2.g and c0_2.o. PhoneContactActivity moves ClickUtils to o_2, where i(200) is used. So ViewUtils maps to i1_2, KeyboardUtils to c0_2 and ClickUtils to o_2. This file's calls, with method names y0, g, o, h and z, carry over unchanged. I would rather keep the direct calls than add a local wrapper class around these helpers. A wrapper would be a new layer that none of the sibling screens use. Keeping the screens consistent matters more than hiding the names.

The behaviour around each call must stay exactly as it is. In the 20005 handler case, the frame hides, apcs_linear follows isSearchData, and apcs_contact_linear shows only when k_2.y0(list) != 0. The failure path still shows the no-result frame, hides apcs_linear and, when e is not null, toasts "查询失败,请稍后重试!". The empty-input branch still hides both views and returns early. hideKeyboard keeps its try/catch, which swallows any exception from the keyboard calls. The delayed keyboard call still checks isFinishing first, so a finishing activity does not touch the input. Both click listeners still return early when the guard h() reports a repeated click, before they send 1090920 or 1090921.

Other screens in the same area need the same import swap, at least PhoneContactActivity, SearchGlobalActivity and SearchGlobalMoreNextActivity. Further files probably still reference the long names and need a look. I should search the module for any remaining imports of ClickUtils, KeyboardUtils or ViewUtils, including the "2" variants, so that nothing is left half converted.

For testing, the main check is that the module builds with no unresolved dev.utils.app imports left. On a device, the search screen should still open the keyboard shortly after it starts. Typing should show matching contacts, and the contact section should hide when the list is empty. Clearing the input should hide the hint section. Rapid double taps on the back frame or the search button should fire only once. Leaving the screen should close the keyboard without crashing.